The shared text helpers are reached through the opaque names `g49.b` and `g49.a`. Readers can't tell which one takes a ready-made string and which takes a string resource id. Call sites should name the text helper clearly so the screens stay understandable, and rendering must not change.

Right now the screen content lambda draws its title with `g49.b`, passing the app name plus ": 2026", 18sp and bold. It draws the description with `g49.a`, passing `R.string.reader_app_description_2` and a grey colour. The same helpers are also called elsewhere: `g49.a` from the rating dialog's `SwitchableComposable` and `g49.b` from `TextContent`, whose doc comment also names `g49.b`. Only the argument types tell the two entry points apart: one takes a `String`, the other a resource int. Every caller is harder to follow because of that.

I'm moving both onto one holder named for what it does, with `string` for literal text and `resource` for ids. A single overloaded name would lean entirely on argument types at each site, so two names read better. Every argument stays the same, including the changed and default masks (24576/486 and 384/498 here). The refactor is purely a rename. All other callers of `g49` probably need the same update, and `TextContent`'s comment has to follow. A test should check that the title and description still render identically.